When I pick Delete from a file's "more" menu and then back out of the confirmation dialog with Cancel or the back button, that file stays marked for deletion. The next delete I confirm, even one started for a different file, removes the earlier file as well. Backing out of the dialog should leave nothing marked.

Right now the Delete branch calls setPaused(true) on clickListener.bean. The paused flag is being used here as a "selected for delete" mark. It then calls MyFileFragment.showDeleteDialog, logs the "myfile_delete" event and returns. Nothing ever clears the mark. If the user confirms, the delete consumes it. If the user cancels or presses back, the mark stays on the bean, and any later delete step that collects marked beans picks that file up too. The long-press path in DownloadItemLongClickListener has the same problem, so I'll fix both the same way.

I want to clear the mark whenever the dialog goes away, whatever the reason. Hooking the negative button alone would miss back presses and outside dismissals. CustomDialog appears to be a fragment, since the tests look it up through the fragment manager, so it has a lifecycle. I'll have showDeleteDialog return the dialog it creates and shows, then add a LifecycleEventObserver that calls setPaused(false) on ON_DESTROY. That event covers OK, Cancel and back alike. Clearing the mark after OK is harmless, because the delete step has already run by then.

I'll copy the bean into a final local before showing the dialog. The callback then clears the bean that was actually marked, and doesn't depend on whatever clickListener.bean points to when the dialog is destroyed.

A test should open Delete on one item, cancel, then delete a second item, and check that only the second item is removed.